Network and core logging in the internal package goes through several different entry points that do the same job: LogCategory, LogTopic, AdLogger and ErrorReporter, each with NETWORK/CORE variants. Call sites should use one consistent logging entry point, so that tagging and routing are uniform and easier to maintain.

In this file, proceedWithLoggingOnException catches a failed proceed, reads the call logger from the call attributes, and logs the failure through LogCategory.NETWORK with a trimmed "<-- HTTP FAILED: <url>" message before rethrowing. Other files in the package log the same NETWORK or CORE categories through LogTopic, AdLogger or ErrorReporter. Each has its own log, logError, error or report method, so there is no single place that owns tagging.

I am moving every call site to Logger.Tag from the logger subpackage. That means an import at the top of each file, Kotlin and Java alike. I keep the NETWORK/CORE choice and the method each site already uses, so behaviour stays the same per tag and only the receiver changes. I will still need to check that Logger.Tag exposes every method the sites call (log with a lambda, log with an exception plus provider, logError, error, report) with matching signatures. Once the migration is complete, the old enums can probably go. A test should pin down that a failed call still logs with the NETWORK tag and the exact URL message, and that the original exception is rethrown unchanged.